Under Robolectric, tests for the splash checks, the splash activity, the network repository and the start runner do not set up the app's holders the way a real device does before Application.onCreate. They should run against the same startup state a device has.

Right now SplashChecksTest gets its App through ApplicationProvider.getApplicationContext and only starts and resets LocalServer in setUp. On a device, the content provider that the manifest declares, BaseInitProvider under the authority "com.evrato.talkmaster.en.base-init", is created before Application.onCreate and fills in the app holders. Robolectric does not do that on its own, so the checks probably run against holders that were never initialised. The fix is to call Robolectric.setupContentProvider with that class and authority in setUp, next to the LocalServer calls, with a comment saying it mirrors what Android does at launch. I also switch to RuntimeEnvironment.getApplication() cast to App, which is Robolectric's own way to get the application.

SplashActivityTest and NetRepoTest get the same setUp step. The Start runner loops instead: it reads every provider the package declares and creates each one, but skips FileProvider entries. The tests should show the holders are ready before any checker or request runs.